Any later start of the main screen currently re-fetches the tabs, even when it is not a "panel" launch that needs them. Only a "panel" launch should trigger that. While there, the repeated view lookup in the focus-scale handling should read more simply, without changing its behaviour.

In ScaleRelativeLayout's onFocusChange, the expression picking scaleView when it is set, otherwise the layout itself, is written out twice: once to set translationZ and once to start the scale animation. I bind it to a local once and use that for both. The behaviour is meant to stay the same. useScale still returns early, the target is SCALE or 1f, translationZ is 1f when focused and 0f otherwise, and the animation still runs for 150 ms. There is no reason to cache scaleView in a field, because it can probably change between focus events.

The real fix is in MainActivity's onNewIntent, which now calls requestNav only when the action extra is "panel". The nav-id lookup there likewise gets pulled out of its loop. A test should check that focus gain and loss still scale and raise the correct view, both with and without scaleView set.